Reading a manifest-backed property through ManifestArgDelegate throws IllegalArgumentException whenever its ManifestArg annotation isn't visible through property.annotations. Properties that are only marked @Arg should still work. They should be looked up in the manifest meta-data by their own name instead of crashing at first access.

Today getValue looks for a ManifestArg among property.annotations and throws if none is found. Only then does it read context().metadata under the annotation's name, falling back to its defaultValue when the key is absent or the value is an empty string. The initiator properties such as platformTraceIdPrefix and networkLogDirName carry only @Arg, so that lookup probably finds nothing and the read fails. I'll make the annotation optional. The key becomes manifestArg?.name or, failing that, property.name. The fallback becomes manifestArg?.defaultValue or an empty string. I prefer this to requiring every property to be annotated, because the property name is a natural key and an annotation stays available for overriding it.

With no annotation and no meta-data entry, get receives an empty string. For an Int property that probably fails inside the parser, so the `get` implementations need a look. The toString conversion and the treatment of empty values stay the same. Tests should check three things. An unannotated property reads meta-data under its own name. An annotated property still uses the annotation's name and default. A missing key passes an empty string to get.